The network callbacks that parse JSON responses still cast the result of JsonUtils.fromJson to the bean type, and list elements get cast again. These casts are noise that hide the real types and produce compiler warnings. The parsing code should rely on typed results and read cleanly, with behaviour unchanged.

In VisaMoreCountry, both onSuccess handlers assign the parsed response with an explicit (Visa_MoreCountryBean) cast on JsonUtils.fromJson(result, Visa_MoreCountryBean.class). The other screens do the same, and Visa_Handle also casts each getMessageJson() element to Visa_HotNation.MessageJsonBean. Dropping these casts only compiles if fromJson is generic, returning T for a Class<T>, or an inferred T for a Type. That is probably a signature change in JsonUtils that I still need to check. The getMessageJson() getters must also return typed lists before the element casts can go.

Removing the casts leaves behaviour the same. getStatus(), the equals("1") check and the loop over getMessageJson() still run exactly as now. A null or malformed response still fails where it already does. While I am touching these files, I am also tidying similar leftovers: the raw 0 toast duration becomes Toast.LENGTH_SHORT, and I am dropping a redundant CharSequence cast and a PostRequest cast together with its unused import. A test should confirm that parsing a status-"1" payload still fills the bean and its message list.